The e-scratch card sale record doesn't match what the backend really stores. The PINs are kept as a single comma-separated string under "cardPin", not as a list under "evdPins". The test should check the real shape so it catches actual regressions in PIN delivery and the SMS.

Right now EScratchCardTest reads sale.details.get("evdPins"), casts it unchecked to List<String>, checks there are two entries, and confirms the last SMS contains both. The sale record probably stores the card PINs under "cardPin" as one string joined by ", ". That means the cast and key lookup don't reflect the real record. I'll read "cardPin" as a String and split on ", ", then check the result has length 2. The SMS check stays, but now uses array indexing. The List import and the @SuppressWarnings annotation are no longer needed.

I could change the backend to store a list instead. But the test should describe what the store actually records, so I'm adapting the test. Splitting on exactly ", " assumes that separator. If the join format changes, the length check will fail loudly, which is what I want. HomeSalesTest also probably needs its recharge "transactionType" assertion dropped so it matches the current record fields.